When a user submits the online login log search with the name field left empty, the browser leaves that field out of the request. That search should list every login log, the same as the other search screens. It needs to work and stay covered by a test.

The test here already covers a postfind on OnlineLoginLogAction with a login name, and checks that the row comes back with "logu". What it lacks is the case a real browser produces when the name box is blank: the parameter is missing from the request altogether, rather than sent as an empty string. The action probably builds its query from that field, so a missing value may end up as a null in the filter, or as a condition that matches nothing, rather than being dropped. I still need to check how the action handles it and whether it needs a fix.

The same gap is probably there on many search screens, so these edits belong to a wider pass. The test should send only act=postfind with a fresh empty form and expect the "list" forward. It should then expect exactly one row in listdata, the single log the test inserted earlier. It must run before the empty action clears the log.